The score report code uses unreadable type names: AE for the comparison that lines a device up against reference devices, and GT for the stacked bar chart it returns. Give these types descriptive names so the report path can be read and maintained without guessing.

ScoreReport.buildReport takes a DeviceScore and ScoreOptions. It asks the injected summarizer, typed AE, for the list of scores to compare, and returns a GT. AE's only method, a(DeviceScore), places a score among reference scores. GT is the chart that ScoreChartFactory builds from a dataset and a label formatter. Neither name says what the type is. I am renaming AE to ScoreComparison and GT to StackedBarChart. I am keeping the method name a as it is, because the interface and its implementation both use it and this rename is about type names only.

This is a rename, not a behaviour change. The null-summarizer note and the pass-through of options stay as they are. Related renames go out in the same change: the chart factory and its dataset, the ef implementation, and the Guice binding in BenchmarkModule. If the binding were missed, injection would fail. Other references to AE or GT probably still exist and need a look. A test should check that ScoreReport still gets the bound ReferenceScoreComparison and still returns the chart the factory produces.